Fetching an Xtream provider's categories builds its request URL in a one-off closure inside XtreamClient, backed by a private helper that maps each stream type to an API action. Elsewhere the app routes such small lambdas through one shared, case-numbered dispatcher. Categories should go through that same mechanism, so the client stops carrying its own private mapping and closure.

Right now getCategories passes request an inline closure that calls buildApiUrl with categoriesAction(type) and an empty argument array. categoriesAction maps LIVE, MOVIE and SERIES to get_live_categories, get_vod_categories and get_series_categories. getAccountInfo already hands request a LambdaDispatcher instance cast to (HttpUrl) -> HttpUrl, and other screens are being moved onto DispatchLambda cases too: rail items, the season row, the track-count listener, and the phone-server dispose. So I construct DispatchLambda(this, 10, type), cast it the same way, and delete categoriesAction from the companion. The parser(5, "parseCategories") argument stays as it is.

The risk is the dispatcher side. Case 10 has to build the same URL, with the same per-type action strings and no extra parameters. It probably does, but I still need to check it. DispatchLambda has to be able to reach buildApiUrl on the client. If that function is private, it needs a look.

A test should request categories for each of the three stream types and check the exact action query parameter that is sent. It should also confirm that parsing still goes through the categories parser.